The YaoGuo JCE structs, MultTrainingVideoUpdate among them, are written against single-letter classes and methods from com.duowan.taf.jce. They import b, c, d and e and call things like _os.a, _os.c, _is.a and e.a. That makes serialization, equality and display code hard to read and review, because you cannot tell a write from a read or a displayer from a util. These structs should use the descriptive JCE library names instead. Their wire behaviour, optional-field handling and equality semantics must stay exactly as they are today.

Today MultTrainingVideoUpdate imports four one-letter types from com.duowan.taf.jce. From how they are used, d is the output stream passed to writeTo, c is the input stream passed to readFrom, b wraps a StringBuilder and level in display, and e supplies the equality helper in equals. Every call site is just a or c. writeTo mixes _os.c for strings with _os.a for numbers. readFrom uses _is.a both for two-argument string reads like _is.a(0, false) and for three-argument reads that pass the current value. So the only thing telling a string read from a numeric one is the argument count. That is the whole problem: nothing is broken at runtime, but nobody can audit the tag layout at a glance.

The same single-letter usage shows up in MultTrainingVideo, SubmitMultTrainingVideoReq and DiscoveryVideo, and probably in further structs in the package. I'll move them together onto JceOutputStream, JceInputStream, JceDisplayer and JceUtil, so no file keeps a mix of conventions. In this file the imports become those four names and equals calls JceUtil.equals for all eight fields. writeTo takes a JceOutputStream and uses write everywhere, with the overloads choosing string versus numeric encoding. readFrom takes a JceInputStream, and display builds a JceDisplayer and calls display for each field.

I'm doing a straight one-to-one rename rather than rewriting the structs by hand or adding wrappers. A wrapper layer over b, c, d and e would keep the cryptic types in the signatures of writeTo and readFrom, which override JceStruct. Those signatures have to match whatever JceStruct declares. So it's worth checking that JceStruct in this build actually declares writeTo(JceOutputStream) and readFrom(JceInputStream); otherwise the @Override annotations will fail to compile. I also need to confirm that JceOutputStream has write overloads covering String and each numeric field type used here.

Semantics must not drift. The null guards stay: videoUrl at tag 0, nick at tag 5 and avatar at tag 6 are written only when non-null. op, submitTime, expiredTime and uid at tags 1 through 4 and aiStatus at tag 7 are always written. On the read side, the old two-argument _is.a calls for tags 0, 5 and 6 become readString. The three-argument calls become read with the field's current value as the default, so a fresh object still falls back to its declared defaults when a tag is absent. Every read stays optional (false). equals keeps all eight fields, op included, and the comment saying updates that differ only in op are unequal stays true.

There are some edge cases in the sibling files. In SubmitMultTrainingVideoReq, tId was read with _is.b(cache_tId, 0, false) and cast to UserId; it becomes _is.read(cache_tId, 0, false) with the same cast, so read must resolve to the struct overload there. The JceStruct tId is written with write too. DiscoveryVideo uses fully qualified names with explicit (Object) casts in equals. Those just get the new qualified names, and the casts keep overload selection the same.

For tests, I'd round-trip a MultTrainingVideoUpdate through JceOutputStream and JceInputStream with all fields set. I'd also round-trip it with videoUrl, nick and avatar null, and assert that they come back null while the numeric fields keep their values. A byte-level comparison against output recorded from the current code would pin the tag layout directly. Equality tests should show that two updates differing only in op are unequal. Display output should still list all eight field names in order.